On the all-income screen, switching quickly between the period tabs ("今日", "昨日", "本月", "上月") can leave figures from an earlier tab on screen, because a slower earlier request can finish after a later one. A failed request also leaves the previous tab's numbers in place. The screen should only ever show the figures for the tab currently selected, and should blank them when that request fails.

Right now `query(where)` fires a POST through `OkHttp3Utils.sendPostRequest`, and every response that comes back parses its body and writes into the bindings. Nothing ties a response to the tab that asked for it. So if the user taps "本月" and then "今日", whichever request arrives last wins, and that may be the stale one. `onFilure` is empty, so after a failure the fields keep the old tab's values, which looks like valid data for the new tab.

I'll keep a request counter field on the activity. `query` increments it and captures the value in a final local, and both callbacks return early unless that captured value still matches the field. That is simpler than cancelling the OkHttp `Call`, which the utility may not expose. For failures of the latest request, I'll clear `tvPriceRefresh`, `myOrder`, `myIncomeE`, `myIncomeS`, `vipOrder`, `vipIncomeS` and `vipIncomeE`. Whether these callbacks run on the main thread still needs a look, since the compare and the view writes assume they do. A test should send two queries where the first resolves last, and check that only the second one's values show. It should also check that a failure of the latest query blanks the fields and a failure of an older one changes nothing.